The web view's "share to classes" flow still uses the old parameter-store API: it goes through an `instance` accessor and a `resolveKey` helper. The store is now a Kotlin object with `put`, `get` and `checkKey` called directly. This screen should use that same API as the other release screens, so it builds against the store and picked classrooms still come back through onActivityResult.

Right now the share action puts an empty member map and an empty id list into the store under `ParamStore.SHARE_KEY` through `ParamStore.instance`. It then opens MsgContactActivity with request code 1. When the result comes back with resultCode 100, the code turns the returned "KEY_COMPONENT_DATA_KEY" extra into a key with `resolveKey` and reads the payload with `instance.get`. ParamStore is an `object` whose `put` and `get` are called on it directly, and the other release fragments are moving to `ParamStore.put`, `ParamStore.get` and `ParamStore.checkKey`. That leaves this screen as a stray caller of the old accessor.

I'll make the plain call-site swap. `SHARE_KEY` is kept as an alias of `KEY_SLOT_MEMBERS`, so the key sent to the picker stays the same. The null-return path and the cast of the first entry to a list of Classroom stay as they are. I still need to check that `checkKey` maps the picker's reply key the same way `resolveKey` did, including the -1 fallback when there is no data. A test should share, pick classes, and confirm the classroom list arrives.